The jukebox screen has three problems. If the jukebox dialog was open when the screen was recreated, it comes back, but it also comes back on every later pause and resume, even after the user has closed it. When the collection finishes loading in the background while the jukebox is visible, the list stays stale, or stays empty, until the user leaves and returns. And the scroll position is not restored when the first visible row sat exactly at the top. The dialog should reopen once, the list should update, and the position should always be restored.

In JukeboxFragment, jukeboxWasShowing is read from the saved state under "jukeboxDialogWasShowing", and onResume shows jukeboxDialog whenever the flag is set. Nothing ever clears the flag, so every later resume shows the dialog again. The fix is to reset the flag to false just before showing the dialog, which makes the reopening happen once. The position restore in onResume is guarded by topOffset != 0 as well as firstVisibleIndex != -1. That treats a row aligned flush with the top as "nothing recorded", which is wrong. The check for a recorded index alone is enough, and the comment needs rewording to match.

For the stale list, I want the fragment to react to "de.dallevan.musiksammler.ACTION_LOAD_COLLECTION" the same way other collection screens probably react to their broadcasts. Registering through registerReceiver in onCreate, next to setListAdapter, should reuse whatever refresh path the base CollectionListFragment already provides, rather than adding a separate listener. I still need to confirm that the base class refreshes the cursor when the broadcast arrives and unregisters it at the right point.

The tests go in ListScreensTest. The first builds JukeboxActivity, clicks jukeboxButton and recreates the activity. It checks that the latest AlertDialog is showing, dismisses it with the negative button and waits until it has closed. Then it runs pause and resume and asserts that no dialog is showing. The second opens the jukebox from the drawer and deletes the collection through AppController. It refreshes and expects an empty list. It then starts MusikSammlerIntentService with the load action and waits for rows to appear. I have no dedicated test for the zero-offset restore. It is a small, direct fix.